When the app starts against the local content server in tests, the sources served only over https, such as the bundle products, cannot be fetched. The app then appears to fall back to cached data and may show an offline state, even though the server is running. The start test should prove that every source, the https-only ones included, comes from the server and that nothing is loaded from cache.

StartTest currently launches the app with the content server running and checks that the kiosk tab shows the newest F.A.Z. and F.A.S. issues. It never checks where the data came from. A start that quietly fell back to cached data for the https-only products would probably still pass. The test harness now has the server answer https with its own certificate and points the JVM's default trust store at it, using javax.net.ssl.trustStore and its password. So the start test should assert that the https path actually works end to end, not only that the kiosk renders.

I'll add two assertions after the kiosk checks. First, ContentServer.requests() must contain a request starting with "GET /p4p/company/7/products.json", which shows the bundle products were really requested from the server. Second, App.get().getAppInitPolicy().isLoadedFromCache() must be false, so the init policy did not take the offline fallback. Checking only the request would miss the case where the fetch is attempted but fails. Checking only the cache flag would not say which source mattered. This needs imports for assertTrue, assertFalse, App and ContentServer.